The recovered-video screen's fragment has accumulated leftover code. It imports classes it never uses, declares constants nobody reads, and looks up layout views that are immediately discarded. It makes casts the compiler already implies and copies the adapter into throwaway locals before storing it. The view holder has an empty constructor, and toggleSelection computes a value and ignores it. This noise makes the fragment harder to read and review, and it trips IDE and lint warnings. I want the fragment tidied so only meaningful code remains. Grid loading, adapter binding, cell rendering and selection toggling must behave exactly as they do now.

Today VideoShowFragment does its real work in a handful of places. onCreateView inflates the layout, makes sure the RecoveredData/Video folder under Downloads exists, lists it into paths and sets a FileAdapter on the GridView. It sets the adapter again after the try block and once more in onResume. Around that sits a lot of inert material. The RelativeLayout import exists only for a main_ll lookup whose result is never used, and frame_bannerAds is fetched into an unused FrameLayout local. The defaultMode and FileAdapter.defaultType constants are never read inside this class. Each adapter assignment first goes through a local that shadows the adapter field. The ViewHolder in getView is built through newHolder and then copied over, and ViewHolder declares an empty public constructor. toggleSelection ends with this.adapter.selected.size(), whose result is discarded.

None of this is a bug by itself. It is clutter that hides what the fragment actually does, and the same pattern shows up in ImageRecoverFragment, AudioRecoverFragment and RecoverAudioActivity. I want all four cleaned in one pass so they stay consistent with each other.

The approach is purely subtractive and behaviour-preserving. I write the adapter straight into this.adapter and pass that to gridView.setAdapter in all three spots, and drop the explicit GridView cast. Because findViewById is generic, assigning it to the GridView field still checks the type the same way. I fill the ViewHolder through viewHolder directly and let the class use its implicit default constructor. In getItemId I drop the (long) cast, since int widens on return anyway. getItemId still returns paths.size() for every position; I am leaving its result unchanged here. In toggleSelection I use this.adapter instead of a local copy. That is the same reference for the whole method on the UI thread, and a null adapter still throws a NullPointerException that the existing catch swallows.

The two dropped lookups need a closer check. Assigning findViewById to a RelativeLayout, or casting the result to FrameLayout, could in principle throw a ClassCastException if the layout declared a different type. That exception would abort the rest of the try block. Removing the lookups can only make things more permissive. Still, I should confirm in activity_video_show_recover that main_ll and frame_bannerAds really have those types, so I know the old code never took that path. I also have to search the project for references to VideoShowFragment.defaultMode and FileAdapter.defaultType. They are public, so deleting them is only safe if nothing else reads them.

Some things stay exactly as they are. The duplicated ProgressDialog setup, the second folder check, and the toast text that says "Image" on the video screen are outside this cleanup. So are the catch blocks that swallow exceptions. Mixing behavioural fixes into a no-op refactor would make the change harder to verify.

The check afterwards is that the project compiles and the warnings for unused imports, unused variables and redundant casts are gone. On a device or in an instrumented test, a few behaviours should be pinned down. With a few files in RecoveredData/Video, the grid shows them after onCreateView and again after onResume. With the folder empty, the grid gets an adapter with zero items. Recycled cells reuse their ViewHolder from the tag. Calling toggleSelection twice on the same index first adds it to selected and then deletes it, and each call triggers notifyDataSetChanged.